Transaction-type checks in the notification list and customer screens compare against bare numbers like 4 and 3. Readers have to rely on comments to know what those numbers mean, and a typo would go unnoticed. The checks should say which transaction type they mean, and behaviour must stay exactly the same.

In NotificationViewHolder the row compares the notification's transaction type against the literal 4. When it matches, the row gets the payable alert label and the negative colour. Any other type gets the receivable label and the plain band, which also covers a recycled row that last held a payable. CustomerBalanceFragment and CustomerDetailsActivity carry the same kind of magic numbers: 4 switches to vendor search and the paid/payable labels, and 3 pre-fills the SMS body. The only thing tying 4 to "cash payable" and 3 to "cash receivable" is a comment.

I'll import the named constants from the TransactionType model and compare against TransactionType.CASH_PAYABLE, plus CASH_RECEIVABLE in the SMS branch. A simple equality against a named constant is the smallest change. It leaves the getter and the else branch, which resets recycled rows, alone. Those constants probably need to keep the values 4 and 3, which still needs a look. A test should check that type 4 still produces the payable alert text and that other types fall through to the receivable label.